The user management screen says "未登录" for anyone who signed in with an account and password. Those users are not the master account, so the screen finds no one. Such users should see the account they last signed in with, and not be told they are logged out.

UserManageActivity settles the username in order. It takes the username passed in first. If that is empty, it reads AccountStore.getMasterAccount and uses its "username" field. If there is still nothing, it shows "未登录". A user who signed in with account and password does not become the master account, so both sources come back empty even though the user is signed in. The login path probably records the last username through ConfigStore as an encrypted "lastusername" entry, which still needs a look to confirm. That makes it the natural third source.

I'm adding it as one more TextUtils.isEmpty fallback after the master check and before the "未登录" branch. That keeps the passed-in username first and the master account second. If no username is stored, the default of null still leads to "未登录". I'll also update the class comment to list the new fallback. A test should pin down that a user with no master account but a stored last username sees that name instead of "未登录".